The screen tests under com.fentera.ui (StageJobsTest, OnlineJobsTest, ShopJobsTest, WorldMapTest and probably others) each carry their own private copy of the same helpers. These helpers write scene files in the readme-gamedata "Scene files" format and register them with ResourceManager. The copies have already started to drift in names, signatures and declared exceptions. Any change to the scene format, or to how ResourceManager holds its files, has to be repeated in every test. The tests should share one set of these helpers so the format lives in one place, and each test should keep producing exactly the same bytes it does now.

In StageJobsTest, close() writes the stream's bytes to a temp file named "scene" + name with a ".bytes" suffix and marks it delete-on-exit. It then puts a FileHandle for that file into ResourceManager's private static "files" map under "sceneData/" + name + ".bytes". The test reaches that map through a private files() method that uses reflection. The class also has private monster, head, string and actor writers. OnlineJobsTest has the same reflection and temp-file logic, but calls it scene(), and its monster inlines the head writes. ShopJobsTest calls it put(). All of them write strings as an int length followed by writeChars.

The cause is simple. Each screen test carries its own copy of what it needed. The only shared parent is GameTestBase, and it knows nothing about scene files.

I am moving these into a new class, com.fentera.veggies3.SceneFiles, as public static methods that the tests use through static imports. I considered putting them on GameTestBase instead. That would force every test onto one parent and pull scene-format code into a general harness, and some tests never touch scene data. A separate class keeps the helpers opt-in. I settle on put(name, bytes) as the name for registering a file, because ShopJobsTest already uses it. OnlineJobsTest's scene() becomes put(). In StageJobsTest, close() keeps its job of closing the stream and now hands the bytes to put.

The shared helpers have to match every current copy byte for byte. OnlineJobsTest's monster writes the id and name directly while StageJobsTest goes through head(), but both produce the same output, so one version with head() works for both. Its field order stays: "monster"+id, two empty strings, the ints 1, kind, attack, hp, 0, 0, 0, the floats 0.1 and speed, a zero int, then "10000#2#2" and three "0" strings. The declared exceptions differ between copies: OnlineJobsTest declares Exception, while StageJobsTest and ShopJobsTest declare IOException. I use IOException for the writers, which is narrower, so callers that throw Exception still compile. files() and put() keep throws Exception because they rely on reflection.

Some helpers stay local. StageJobsTest keeps player() and its local scene() stream factory, because they are specific to that test. ShopJobsTest keeps its three-argument actor(x, y), which is a different helper from the shared four-argument actor(dataId, x, y). Java does not overload a class's own method with a statically imported one of the same name; the local actor shadows it, so ShopJobsTest does not import the shared actor. I still need to check that the static import does not collide with any remaining local names. WorldMapTest should import head, string, actor and files in the same way. After this, imports of Files, Map, FileHandle and ResourceManager become unused in the tests and can go, and so does File everywhere except WorldMapTest. Field and IOException stay wherever the remaining code still uses them.

No new test is needed. The existing StageJobsTest, OnlineJobsTest, ShopJobsTest and WorldMapTest must still pass unchanged, since they parse the written scenes through the game's own loader. If a shared helper wrote even one field differently, SceneData reading would fail or the stage contents would change.